PermissionLambda is hard to read and maintain because its parameters, casts and helper calls use unclear short type names like d1_2, e0_2, f9_2, i_2 and h0_2 instead of the Compose, coroutine and Kotlin types they represent. Nobody can tell from the constructor signatures what a caller must pass, and the fallback launch hides its arguments behind a bare mask value. The class should express its mutable state, coroutine scope, snackbar host state, failure result and coroutine launch through the real library types and calls. Both branches should behave exactly as they do today.

PermissionLambda is a Function0 with two branches picked by kind. Kind 0 reads a SharedPreferences, a Function0, an n_2 callback, a state holder typed d1_2 and a Context, and saves the acceptance before any permission check. Kind 1 holds a scope typed e0_2, the callback, a TrackDto, a store typed f9_2 and a string. It calls the callback with a sanitized file name. It wraps that in a try block that turns a throwable into a failure through i_2.n. On failure it calls h0_2.s with the scope, two nulls, a new StoreSyncJob and the number 3. None of these names say what they are. The constructor signatures therefore tell a caller nothing.

The sibling classes that change alongside, such as DispatchAction, ActionThunk and LocationPermissionCheck, now use MutableState, CoroutineScope, SnackbarHostState and Function0 for the same kinds of values. I follow that. d1_2 becomes MutableState in the kind 0 constructor and in the cast in invoke. e0_2 becomes CoroutineScope. The f9_2 store becomes androidx.compose.material3.SnackbarHostState, which is probably right because DispatchAction maps its h0.f9_2 to that type. The import here came from app.map, though, so I should confirm the real value passed in before I trust it. I keep the local name mapStore and the constructor comment that calls it the store. That leaves the naming a little off, but renaming belongs in a separate change. The unused imports go, and the MutableState and CoroutineScope imports come in.

The failure helper becomes kotlin.ResultKt.createFailure, so the instanceof Result.Failure check still sees the same wrapper. For the launch I could call the generated default-argument overload with a mask, but that keeps the opaque 3. I write it out instead as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are what the defaults would supply, so the job should start the same way. The launch is still fire-and-forget, and the break after it stays.

The casts in invoke must still match the constructor that set kind. Any caller building kind 1 must now pass a real CoroutineScope and SnackbarHostState. Any caller building kind 0 must pass a MutableState. If some caller hands in a different object, the change moves a compile-time mismatch or a ClassCastException onto that caller. I still need to check every construction site, and StoreSyncJob's constructor, to make sure its first parameter accepts a SnackbarHostState. The n_2 callback type and the z2.a_2 import stay as they are for now. Their meaning is unclear, and they can be handled separately.

A test should construct kind 1 with a callback that throws and check that a StoreSyncJob is launched on the given scope. It should also check that with a callback that succeeds, nothing is launched. For kind 0, a test should confirm the acceptance flag is written to SharedPreferences before the permission path runs, and that this holds even when the request is denied.